The screens that use the pull-to-refresh layout configure and drive it through single-letter calls such as k(false), c(true), b(false), f(true), h(), c() and d(). Nobody can tell what these do without looking them up, and the one-argument c(true) sits right beside the no-argument c(). Each call should read as what it does, with no change in behaviour, so the refresh and load-more handling is easy to follow and safe to edit.

In the video fragment, initView sets four boolean options on refreshLayout. removeNoVideoLayout calls h() to start a refresh. The completion handler calls either c() or d(), depending on getPresenter().isRefresh. The refresh layout exposes descriptive names for these same operations. By value, the four setup calls map to setEnableOverScrollDrag(false), setEnableAutoLoadMore(true), setEnableLoadMore(false) and setEnableOverScrollBounce(true). h() maps to autoRefresh, c() to finishRefresh, and d() to finishLoadMore. I'm switching to the named methods rather than just adding comments, because comments drift and the names are what the library already offers. The biggest risk is the c overload: c(true) enables auto load-more, while c() finishes a refresh, so I have to match each call by its argument list. I also keep the argument values exactly as they are. That matters most for load-more, which this fragment sets to false while the list screens set it to true.

The same rename has to be made in SubVideoListActivity, VideoListFragment and BaseMediaSourceFragment. There, b(hasNext) becomes setEnableLoadMore(hasNext), and t(!canLoadMore) becomes setNoMoreData, still given the negation of canLoadMore. A test should confirm that behaviour is unchanged: load-more stays disabled on the video tab, the refresh completes when isRefresh is true, and load-more completes otherwise.